In ChannelInfo2, equals() and toString() still carry placeholder local names: channelInfo2 and str in equals, and a bare str for the display token in toString. A reader has to trace each one to see what it holds. These variables should have names that state their role, without changing any behaviour. This is part of a wider cleanup that gives parameters and locals descriptive names across several classes.

Right now equals() casts obj to a local named channelInfo2. It then copies that object's token into a separate String str, and that str is used only in one this.token.equals call. The extra local adds nothing, so I'll call the cast result "other" and compare this.token.equals(other.token) directly. The nodeId and channelPath checks through checks.Checks.equal keep their argument order. The instanceof guard stays in front of the cast, and the && ordering is unchanged. If token were null, this.token.equals would throw exactly as it does today, so behaviour holds as long as I don't reorder the calls. "other" is also the name I'm using in CapabilityInfo2's equals, so the two stay consistent.

In toString(), str holds the token as it will be displayed. That is either the trimmed token whole, or its first 10 chars, "...", its last 10 chars and "::" plus the checksum when the trimmed length is over 25. I'll rename it shownToken. The checksum loop, the length threshold and the "Channel{token=..., nodeId=..., path=...}" format stay untouched. Nothing new is added, so no other code has to change. A test should pin equals for matching and differing fields, and toString output for a 25-char token and a longer one, so any slip in the rename shows up.